The callbacks return the "done" value through an unclear alias, C1.l_2.a, instead of Kotlin's own Unit.INSTANCE. This makes it hard to see that they return Unit, and it puts an extra class between the code and Kotlin. The callbacks should name Kotlin's Unit directly everywhere, with no change in behavior.

PopupDismissCallback.a() casts the owner's callback to SongUploadTask in both branches of its switch. It runs the task when the callback is non-null and then returns l_2.a, imported from C1. Nearby classes such as DepositTask already assign C1.l_2.a to a variable typed kotlin.Unit, so the alias is probably just Unit's singleton. Returning Unit.INSTANCE should give the same object and change nothing at runtime. I will swap the C1.l_2 import for kotlin.Unit and update both return statements. I will also fix the class comment, which names l_2.a as the return value.

Other callbacks need the same change: BillingListener, BillingEvents, ConnectionConfig, FieldErrorClearer, ConfirmTask, ShopAdapterCoroutine and the popup actions. Several of them reference C1.l_2.a by its full name, so I will add the import there. Files I have not yet looked at still need a search for leftover uses. Whether C1.l_2 itself can then go is a separate question that I should check. A test should confirm that both kinds return Unit.INSTANCE, that a set callback runs exactly once, and that a non-SongUploadTask callback still throws ClassCastException.